The cash-deposit management screen doesn't build. It reads the server base through a field name that the config no longer exposes, and it builds its dialog through builder methods named `b`. It should open the margin-statement page on the configured server and show the custom dialog view as before.

Right now the tip click builds the margin-statement URL from `AppConfig.serverUrl`. The config class spells the field `ServerUrl` and keeps it without a trailing slash, so appending "/youche-web/margin-statement.html" still gives one separator. The dialog code calls `builder.b(view)` and then `builder.b()`. Those single-letter names don't say what they do, and probably don't resolve against the support `AlertDialog.Builder`. From how they are used, the first attaches the inflated view and the second produces the dialog. So they map to `setView` and `create`, the same mapping I'm applying in `StoreLocationAdapter`'s call dialog.

I keep the rest of the dialog as it is: the "确定" label, `show()`, and setting the width after `show()` once the window exists. The login screen's protocol and privacy links get the same `ServerUrl` rename. Other callers of the old name still need a look. A test should check that the tip opens `CommonWebViewActivity` with the URL built from `ServerUrl` with a single slash, and that the dialog shows the custom view.